In the outbound order box detail screen, when the operator acts on a box that is bound to another device, the app offers to rebind it to this device. After a successful rebind the app always falls back to a server-side reset of the box instead of doing what the operator asked for. For example, asking to read the box's RFID ends up deleting order detail rather than opening the read. After rebinding, the action the operator originally chose should go ahead.

Today, when a box's device IMEI differs from ours, the click handler for a box action calls upDateCazeImei(type, outCase). On success the request callback sets the case's device IMEI to Config.getDeviceId(), stops the progress dialog and calls resetDataAPI(outOrder, outCase), whatever type was passed in. The comment in the branch even says so. That is the bug. The type parameter is carried all the way into the rebind but then dropped, so a rebind triggered from "箱RFID" turns into a reset. That reset probably hits the outbound order detail delete endpoint.

The fix is to have the success callback call selectOnClick(type) again rather than resetDataAPI. It re-enters the normal dispatch, so the device check runs a second time and then branches to the asked-for action, just as if the box had been ours from the start. I prefer this to switching on type inside the callback, because it keeps one dispatch path. It does mean selectOnClick has to see the box as ours on the second pass. Otherwise it would loop back into the rebind. Setting outCase.setDeviceImei locally may be enough, but whether the check reads outCase or a freshly fetched list still needs a look. The comment in the else branch must be updated to match.

The test should serve a box list where the box belongs to another serial, with an empty update-record response. It then taps the detail box, then 出库, then 箱RFID. Before confirming the rebind dialog, it swaps the list so the box is bound to this device. After confirming, it asserts that the detail delete path is never called and that the read view (iv_close_open) is present.